The Screen field that holds the screen's current game mode is named pointerX. That name suggests a touch coordinate, yet GameScreen uses it everywhere as the active state: the main update switch, the touch and event dispatch, auto-solve, and the value handed to levelController.update. Anyone reading the code or writing tests against it is misled, and tests compare pointerX with mode numbers such as 5, 21 and 151. The field should be named for what it holds, across the game, the render loop comments and the test harness, with no change in behaviour.

Today Screen declares pointerX = -1 next to mode = -1. The comment in GLView says that mode is a one-shot request. The render loop copies that value into pointerX, which selects the drawing branch, and then resets mode to -1. GameScreen reads pointerX as the state selector. onEvent, the touch handlers and autoSolveRemaining all switch on it. The frame update also switches on it, checks whether it equals 4 to move on to setMode(5), and passes it to levelController.update. Nothing in the class treats it as a coordinate, so the name is simply wrong.

The fix is a pure rename. I pick currentMode because it sits next to mode and makes the pair readable: mode is the pending request and currentMode is the state in force. I considered renaming mode instead, or merging the two fields. That would change semantics the render loop relies on, because the one-shot reset to -1 is what stops the setup switch from running again each frame. So I keep both fields and change only the misleading one. The initial value of -1 stays as it is.

Every reader has to move together, or the build breaks. In GameScreen that means every switch, the equality check and both levelController.update calls. In GLView it means the debug log of the transition and the explanatory comment. Outside the game code it covers the test base class, MenuTest, StartTest, RulesTest, LaunchTest, AdsTest, and StartRunner, which reads the field to print mode changes and to wait for mode 151. Other files probably still reference the old name and need a search before I finish. A leftover read that hides behind a cast, as in StartRunner's GLView.gameState casts, would fail to compile, so the build itself catches misses.

No new test is needed. The existing tests already wait on and assert the mode values 5, 21 and 151, so passing them unchanged under the new name shows the transitions behave as before.